When the question text of an item has focus and is editable (as the item was written), Down and similar navigation keys do nothing for the test. They should move the selection to the next option, as they do from the options. Only the answer area, password and rank fields should keep their own caret keys.

Right now the key dispatcher treats any focused JTextComponent that is editable and whose input map binds the keystroke as "a box the candidate types into". It returns false for it, so formKeyPressed never runs. The item's question text is a JTextPane and can be editable. It also binds the arrow, page and home/end keys. So pressing Down with the question focused just moves a caret in the pane, and the option selection never advances. The test still works with keys pressed from an option button.

I'll limit the exemption to JTextArea and JTextField. Those are the answer area, password and rank fields. Text panes will then fall through to formKeyPressed. Checking isEditable alone isn't enough, because the pane is editable. The remaining checks stay as they are: handled, editable, input-map binding. A test should check that Down with an option focused still selects the second option. Then, after focusing the questionLabel pane, Down should select the third option. The existing test that Left in a qualitative answer moves the caret should also keep passing.